The habit settings detail screen still builds each habit's goal picker through the old factory names on the picker's `Increment` type. That type now offers `Increment.createDefault()` and `Increment.of(step)`. The screen should use these so it stays consistent with the picker API. Cardio, steps and strength must keep the same goal ranges and step sizes they have today.

Right now the activity picks a `HabitSettingsDetailItem` per `HabitType`. Cardio gets a range of 1 to 300 with `Increment.standard()`. Steps gets 1000 to 50000 with `Increment.withStep(500f)`, and it is the only type that passes false for `usesPreferredDays`. Strength gets 1 to 99 with `Increment.standard()`. The item itself only stores the `Increment` it is handed, so nothing downstream cares how the increment was made. The only thing that matters is that it describes the same step as before.

The fix is to switch these three call sites to `Increment.createDefault()` and `Increment.of(500f)`. I'm doing that rather than keeping the old names as aliases on `Increment`, because two spellings for one thing invite drift. I still need to confirm in `Increment` that `createDefault()` yields the same step as `standard()` did, and that `of(500f)` behaves like `withStep(500f)`. If either differs, the picker values shift silently. The comment above the `when` about 50000 in steps of 500 stays accurate. Other screens probably call the old factory names too, so a project-wide search is needed.

A test should build the item for each habit type and check three things. Steps should use a step of 500 over 1000 to 50000 with `usesPreferredDays` false. Cardio and strength should keep the default step with their stated ranges and preferred days on.